Review remarks in the rating list show HTML entities such as &amp; or &quot; as raw text instead of the characters they stand for. The remark text should be unescaped through a standard, well-understood library, so users see readable comments and the call is clear to maintainers.

In the rating adapter's bind path, the remark from pingJiaBean.getRemark() goes through f.a.a.a.b_2.a(...) before reaching infoView. The intent is probably HTML unescaping, but the helper's name is unclear and its behaviour is hard to check or trust. The date, the ratingBar score and the user name are set directly and do not need to change.

Rather than rename or document the unclear helper, I call org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4 directly, since it plainly says what it does. I still need to confirm commons-lang3 is on the classpath and check whether b_2 has other callers before removing it. unescapeHtml4 returns null for null input, and setText should accept that, so a missing remark stays harmless. A test should bind a remark holding named and numeric entities and check the decoded text in infoView. It should also bind a plain remark and confirm it shows unchanged.